The boolean getters and setters in CircleDelegateProxy each declare a local `int i = ParcelCodec.FLAGS` that nothing ever reads. This covers setVisible, isVisible, setClickable and isClickable, and MarkerDelegateProxy has the same pattern. These dead locals cause compiler and IDE warnings and suggest the flags affect boolean encoding when they do not. Remove the clutter without changing what goes over the wire.

In CircleDelegateProxy, every boolean setter gets a request from obtainRequest and writes the value with writeInt(value ? 1 : 0) before calling transactNoResult. The codes are 15 for setVisible and 19 for setClickable. Every boolean getter calls transactForResult, reads an int, treats any nonzero value as true, and recycles the reply. In each of these methods, `int i = ParcelCodec.FLAGS` sits between the parcel setup and the write or read, and `i` is never used. Reading a static field here only matters if it triggers class initialization that something depends on. That is unlikely, but I still need to check ParcelCodec for a static initializer with side effects.

I am deleting the unused locals, not changing the encoding. The existing comments stay, because they document the wire format: 1 or 0 on write, any nonzero on read. I am cleaning up MarkerDelegateProxy in the same pass, since it has the same dead pattern in isInfoWindowShown, isDraggable, isFlat, isVisible, setDraggable, setVisible and setFlat. After that, I will check whether ParcelCodec is still imported or used in these files, so I do not leave an unused import behind. A test should check that setters write exactly 1 or 0 under the same transaction codes, and that getters return true for any nonzero reply int, such as 2.